The item-editing screens all read the shared item from MoreViewModel through its `item` property, and the image link and color through direct fields. The view model's accessors are being renamed, and that leaves these screens reading a name that no longer holds the item. Every screen, ingredient management included, should read the shared item under its new name so the project builds and each screen still shows the item's current state.

In the ingredient management screen, the visibility of the linking panel and the no-linking panel depends on `moreViewModel.item.value?.isLinkIngredients` unless the screen came from a mod set. The variant list is a deep copy made by a Gson round trip of `moreViewModel.item.value?.variants`. Edits therefore stay local until saveVariants, and missing or unparsable data falls into the catch and gives an empty list. Since the shared item is now exposed as `itemLive`, I only swap the reference and keep the semantics as they are. That includes the `== true` and `== false` checks, where a null `isLinkIngredients` hides both panels.

I could add a compatibility alias on the view model. I'd rather not, because the same rename has to happen in the other item screens anyway: stock, create item, unit, menu, kitchen, category, variant and mod set. In create item, `linkImage` and `color` also become `getLinkImage()` and `getColor()`. A test should check that the panels toggle correctly for linked, unlinked and mod-set cases, and that editing a copied variant does not change `itemLive` before saving.